In DBHelper, the helper that supplies the database name is called getDbPath, but it returns a bare file name that Android resolves in the app's default database directory. The misleading name invites someone to pass a real path. Rename it so the name matches what it returns.

The constructor passes the result of getDbPath(context) to the OrmLiteSqliteOpenHelper super constructor as the database name. The helper's own Javadoc already says the value is a bare file name, not a path, and that Android places the file in the default database directory. The method name contradicts its documentation. A future maintainer could read "path" and start returning an absolute location, which would change where the database lives. I'll rename it to getDbFileName, so the name states what the super constructor receives.

The method is private static, so the only caller I need to update is the constructor. I'll still search the project for any reflective or string-based reference, though a private method probably has none. The body stays as it is, including the odd currentTimeMillis check, whose purpose is unclear and outside this rename. Behaviour does not change, so no new test is needed. I'll rely on the existing build and database-open path to confirm that nothing broke.